The response wrapper class in package b4 reaches OkHttp through opaque short names: an error-body type E_2 and Response methods k(), f() and m(). These don't match the real okhttp3 API, so the wrapper depends on a shimmed surface. It should work directly against the standard okhttp3 ResponseBody and Response API so it builds against the real library.

Today z_2 imports okhttp3.E_2 as the error body type taken by the factory c. It uses k() on the raw Response for the success checks in c, g and d, f() for the status code in b(), and m() for the message in e(). By the names and usage these are ResponseBody, isSuccessful(), code() and message(). The companion converter factory is also being moved onto retrofit2.Converter.Factory with its real method names, so the aim is a consistent switch to the public OkHttp/Retrofit API rather than keeping an aliasing layer. I only rename at call sites; the guards keep the same polarity and messages. c still rejects successful responses, and g still requires one.

Other callers of c may still pass E_2 and probably need the same import change. A test should build a real okhttp3 Response with codes inside and outside 2xx. It should check that b(), d() and e() reflect code, success and message, and that c and g throw in the wrong case.